The arm-reach solver buries its tuning numbers inline: how far the chest turns toward the target and what share of the heading it follows, the maximum fold, the comfortable fraction of reach, when the fold saturates and when the crouch begins over the effort sweep, and the weights of the preferred elbow direction. Tuning the titan's pose means hunting through the solve for bare literals, and two unrelated 0.7 values are easy to mix up. These values should be named and tunable in one place. With the current values, the solver's behaviour must not change.

The solve has literals scattered through it. The chest turn is clamped to 35 degrees and follows 55% of the target heading. The fold is capped at 90 degrees scaled by `allow`. `comfy` is 85% of `rig.reachBlocks()`. In the 101-step effort loop, fold reaches its maximum at e / 0.7, and drop is (e − 0.3) / 0.7. The elbow pole is built from −1 down, 0.55 of `out`, and 0.45 of −fz backward. None of these carries a name. The two 0.7s also mean different things: one is the point where fold saturates, the other is the span left after the crouch starts.

I'll give each of these a named constant and use it at the call sites. For the crouch I'll write the denominator as (1.0 − CROUCH_FROM) rather than a second literal. That way moving the crouch start still ramps drop from zero to maxDrop by e = 1, and the fold end stays independent of it. Folding both into one shared constant would be wrong, because the two only agree by coincidence. I'll leave the effort step count of 100 and the 1.0E-4 and 1.0E-6 thresholds alone, since they are numerical guards or loop resolution, not pose tuning.

The declarations need a look: they must hold exactly 35.0, 0.55, 90.0, 0.85, 0.7, 0.3, 1.0, 0.55 and 0.45. MAX_TURN and MAX_FOLD must stay in degrees, because they are still passed through `Math.toRadians`. One edge case follows from the new form: if CROUCH_FROM were ever set to 1.0, the crouch division would blow up. That is outside the current values, but it's worth a comment. Nothing outside this method needs to change, as far as these call sites go.

A test should solve a few fixed targets, including one with a strong sideways heading, a kneeling rig, and a partial `bend`. It should check that the resulting chest turn, fold, drop, and elbow pole match the values from before, within a small tolerance. That pins down that the change is purely a rename.